HobbyDeleteClickHandler takes its onAction callback as the project-local Action1 type. The screens that build this handler pass standard Kotlin function values. The handler should accept the standard one-argument Kotlin function type, so callers can hand over their onAction lambdas directly without adapting them.

Today HobbyDeleteClickHandler stores onAction as Action1 and takes an Action1 in its constructor, next to a PostActionHandle and an int selector. Per the class comment, selector 0 tags the deleted id as SPORT and any other value tags it as HOBBY. The same cleanup is going on in other handlers and composables. SnackBarSender, SelectSectionCallback, BalanceContent, ApplicationDetailScreen, OfficeDetailsScreenContent and WithdrawalFundsLayout are all moving their callbacks from local types (ValueCallback, bh.c_2, bh.a_2, ClickAction) to Kotlin's Function0/Function1. The fix that fits is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. Keeping Action1 would mean wrapping the callback at every call site.

The class itself still implements Action1 as its own click interface, so only the stored callback changes. The invoke body needs a look to confirm it calls onAction through a method Function1 has. Every constructor call site also needs checking, since each must now pass a Function1. A test should confirm that deleting with selector 0 sends a SPORT-tagged action and that any other selector sends HOBBY, both through the supplied Function1. It should also check that onDeleted still fires.